The education-page document view has fallen out of step with the shared document-view base class that the other document types (web app, PDF, video) now build on. It still calls the older names for the permission flag, the root content view, the bottom-layout binding and the cut-button binding, so it no longer builds. It should use the same base-class API as its sibling views. Behaviour must stay the same: the hidden bottom bar and page info, the enabled state of the control buttons, the drag and touch handling, and who may interact with the page.

Today EduPageView reaches into its base class through names the sibling views no longer use. It reads a `hasPermission` field, looks up child views through `rootView`, wires the below layout with `getBottomBar().bindBottomLayout(...)`, and binds the cut button with `bindCutView(...)`. DocumentWebApp, PdfDocumentView and DocumentVideoView all use `permitted`, `documentContent`, `addDragHelper().setMaximumShow(...)` and `setSwitchoverView(...)`. That is the base class's current vocabulary, and this class has to follow it or it won't compile.

I'll do a straight rename with no change in behaviour. In `onContentViewAttached` I keep the existing order. I get the helper from `addDragHelper().setMaximumShow(belowLayout, true)`. I attach it as the delete click listener. I take `self` and make it the minimize listener. Then I chain `setSwitchoverView(cutButton).setTouchMove(permitted)` and finally set the full-screen scale view. DocumentWebApp does the same thing through `document.self`. I could switch to PdfDocumentView's flatter style, calling the helper directly, but that would mean reasoning about whether `self` and the helper are always the same object here. Copying the current shape is the safer choice. The two `setVisibility(GONE)` calls for the bottom layout and page info move from `rootView` to `documentContent`. I should check that `documentContent` is already inflated at that point in setup, because those lookups run just after the WebView touch listener is installed.

`onInterceptTouchEvent` needs care. On ACTION_DOWN, if the user is permitted and the size type is 17 or 18, it still notifies `onDocumentChangeZ(self)`. After that, `if (permitted) return !permitted;` still returns false for permitted users. Anyone else is intercepted when `edu.isClassin_authority()` is true or the identity is AUDITOR. I keep that expression exactly as it is and only rename the flag. In `setPermissions`, `super.setPermissions(canEdit)` has to stay first. The web app view notes that `permitted` is set by that call, so `setTouchMove(permitted)` has to come after it. The four buttons (delete, scale, minimize, cut) are then enabled from `canEdit` through `documentContent`.

Other files are changing alongside this one, and any remaining callers of the old names will probably need the same treatment. A test should check several things. After `setPermissions(true)` and `setPermissions(false)`, the four buttons' enabled state should follow the argument and touch-move should follow `permitted`. Interception should return false when permitted and fall back to the authority or auditor check otherwise. Attaching the content view should wire the delete and minimize click listeners. The bottom layout and page info should end up GONE.